The window styling code colors the status and navigation bar icons through a home-grown insets helper and controller. I want it to use the standard AndroidX window insets controller, so light and dark bar icons behave consistently across Android versions and we stop maintaining a bespoke path.

Right now the styler calls WindowHelper.setupWindow(window), then builds a WindowInsetsHelper from the window and view and takes its WindowInsetsControllerImpl. It calls setFlag with the negation of darkStatusBar and setAppearance with the negation of darkNavigationBar. Those names don't say which bar each call affects. Besides the argument names, the only hint is the comment saying both calls receive negated dark flags. AndroidX's WindowInsetsControllerCompat takes the same window and view and has explicitly named setters, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Those setters also handle API-level differences internally, so I'll construct it directly rather than keep adapting the custom wrapper.

The semantics need care. The compat setters take "light appearance", which means dark icons, so passing !darkStatusBar and !darkNavigationBar keeps the same negation as today. The setupWindow call stays as it is. The project probably needs androidx.core as a dependency; I'll check. The custom helper classes may end up unused, and that still needs a look. A test should check that a dark status bar yields light-appearance false and a light one yields true, and the same for the navigation bar, independently of each other.